The inflation test for every layout in the app's DataBinderMapperImpl only checks that public final View fields on each generated base binding are non-null after inflation. Many layouts also expose nested bindings (included layouts) as public final fields, and a null there goes unnoticed. The test also insists that the inflated root carries no tag, which is stricter than it needs to be. The test should catch missing nested bindings and drop the root-tag requirement.

For each registered layout, the test inflates the binding and compares the superclass name with camel + "Binding". It then walks the base class's declared fields. Each field that is public, final, and assignable to View must be non-null. Fields typed as included-layout bindings are skipped entirely. So an include that the Impl fails to wire would pass. After the field loop, the test asserts that binding.getRoot().getTag() is null. That is probably stricter than our generated Impls guarantee, and it says nothing about whether the views themselves are bound. So I am dropping that assertion, along with its now-unused assertTrue import.

The simplest way to cover includes is to widen the same field predicate. A field now qualifies if its type is assignable to View or to androidx.viewbinding.ViewBinding. ViewDataBinding implements ViewBinding, so every nested generated binding is caught by one check. I do not need to list concrete binding classes such as ToolbarBinding by name. The later loop, which walks from the concrete class up to ViewDataBinding looking for ToolbarBinding fields, stays as it is. It still does its own deeper check. I still need to confirm the viewbinding artifact is on the test classpath. It probably is, transitively through databinding. If a layout's include is optional, for example only in some configurations, its field could legitimately be null. That would now fail, and it would need a look. The test itself pins down that every public final View and binding field on each base is populated.